The connection listener no longer lines up with the current ring manager and preferences helper. It still writes the manager's old `connectState` field and reads `PrefsStore.prefs` typed as a separate `PrefStore` class. The other device listeners are moving to the same preferences access, so this file needs to follow. The goal is that it builds against those APIs again. It should still record the disconnected, connecting and connected states under the same codes as today, and it should still write the same preference values on connect.

Right now `CRPConnectionListener` turns the SDK state codes into stored codes on the ring manager. A reported 0 (disconnected) becomes 3, a reported 2 (connected) becomes 2, and a reported 1 (connecting) reaches the final else branch and becomes 1. It writes these to `ringManager.connectState`. On connect it also declares a local `PrefStore prefStore = PrefsStore.prefs` before writing the fixed capability flags and function bitmask. The manager field is probably called `connectionState` now. `PrefsStore` exposes preferences through `getPrefs()`, which returns Android `SharedPreferences`, and the `us.PrefStore` import is being dropped. That is the cause of the mismatch.

I'll rename the three writes to `connectionState`. The numeric values stay as they are, so anything that reads the manager's state sees the same codes. I'll also retype the local as `android.content.SharedPreferences` and take it from `PrefsStore.getPrefs()`. The local seems unused, because the writes go through the static `PrefsStore.putValue`. Deleting it would be a reasonable alternative. I'm keeping it typed the same way as in `ZhSettingCallbackHandler`, `ConnectionStateListener` and `CrpDeviceListener`, so the edits match across files and don't touch the connect-time logic. Whether `getPrefs()` has side effects such as lazy initialisation still needs a look.

Other files need the same import removal and retyping. `CrpDeviceListener` also switches its range and random types to `kotlin.ranges.IntRange` and `kotlin.random.Random.Default`. A test should check three things. Each callback value leaves the expected code in `connectionState`: 3, 2, or 1 for a reported 1. The connected branch still calls `syncTime` when a connection exists. The capability preferences it writes are unchanged.